The shared UI components are named and parameterised inconsistently. Some composables start with a lowercase letter, and the same idea gets different parameter names from one call site to the next (imageId, imageResId, img, subtitle, body). I want one consistent naming scheme for the amplifier pairing step and the empty-state screen, so the callers read uniformly and are easier to maintain.

AmplifierCarouselItem currently calls amplifierPairingStep, which has a lowercase name unlike normal composables. It passes imageId and subtitle, while the OnboardingPageData it reads from already exposes imageRes and message. That mismatch is the friction. The step is being renamed to AmplifierPairingStep with parameters imageRes and message, so the carousel item should call it with the names that match the page data one-to-one. Title, description, modifier and imageTestTag pass through unchanged.

The import has to change with the call, or the file won't compile. The same renaming is happening across the project: OnboardingPageData fields move from text and drawableRes to message and imageRes, and EmptyStateScreenWithFixedFooter gets unified parameters (imageRes, subtitle, primaryButtonText, onPrimaryClick, tags). Every caller, including onboarding activities and error screens, needs updating in the same pass. The behaviour should stay identical, so existing UI tests on the image test tags should still pass unchanged.